The swipe-handling code is hard to read. Parameters carry names like paramView, paramSwipeListener and du. The touch handler switches on bare action numbers and is littered with unused locals. I want it readable so that tap, swipe and brightness behaviour can be reasoned about, with no change in behaviour.

SwipeTracker's constructor takes paramView and setListener takes paramSwipeListener, and each stores it into a field of the same role. I want these parameters named view and listener, with the assignments written as this.view = view and this.listener = listener, so the field is always reached explicitly. In the constructor, the view.setLongClickable(true) call then refers to the parameter rather than the field. Both point to the same object, so nothing changes.

This is part of a wider readability pass. In TouchListener the renames go the same way, the literal cases 0, 1 and 2 become the matching MotionEvent constants, and the dead SwipeTracker aliases and unused debug string go. SwipeListener drops its redundant abstract modifiers, and BulbSwipeListener's onSwipe takes descriptive parameter names. A test should confirm that tap thresholds, direction codes and speed values come out unchanged.